The image loader's method for showing a round portrait is misspelled as "downloadWidthCircle" when it should read "downloadWithCircle". The typo confuses readers and anyone searching for the method. The method should carry the correct name everywhere it is called, and its behaviour should not change.

In ImageDownloader, downloadWidthCircle only forwards to load(url, imageView, true), so the "Width" is a plain typo for "With". In this activity it is called twice, once for the header portrait and once for each comment row's portrait. Both calls pass a host-prefixed dogPicUrl. Other screens, among them FasionActivity, ProfileActivity, WorkCommentActivity and ZhoubianFragment, call it the same way. I am renaming it outright rather than keeping a deprecated alias that forwards to the new name. The method is internal to the app, and an alias would leave the misspelling around to be copied again.

The rename only builds if every caller changes along with the declaration, so I update each call site and change nothing else. Arguments, the row's placeholder bitmap and the local-portrait fallback stay as they are. The compiler catches any call I miss. After that I should probably search for the old name in strings or reflection-based code, where a missed use would not fail the build. There is no new behaviour to test. A successful build and a quick look that portraits still load round are enough.